When the high-traffic list response has no "data" field, the screen crashes with a NullPointerException instead of showing anything. A missing "data" field should be handled like an empty list: show the no-data view and clear any earlier rows.

Right now the handler builds a JSON object and reads the list with optJSONArray("data"). That returns null when the key is absent, and the code then calls jsonArray.length() on it straight away. The existing comment already admits this throws a NullPointerException, and only JSONException is caught, so the activity crashes. The empty-array branch already does the right thing for "nothing to show". It hides listView, shows nodata, and sets a fresh HighTrafficListAdapter on the empty list so stale rows go away.

The simplest fix is to send the null case into that same branch by checking jsonArray==null before length(). I prefer that to switching to getJSONArray, which would throw a JSONException and take the error path instead. I also prefer it to adding another catch, since a missing field means "no data", not a failure. The comment should be reworded to match.

A test should cover three responses: one without "data", one with an empty array, and one with a non-empty array. The first two should both show nodata and leave the adapter empty, with no crash. The third should still fill the list.